Several wallet fragments and listeners each repeat the same block of code to run a task once after a delay and then stop the timer. Some carry a private copy of that helper. The duplication is noisy and easy to get subtly wrong. One shared way to do it is wanted, with the same behaviour kept everywhere.

In this fragment, scheduleBankCardQuery calls queryBankCardList and then builds a fresh Timer. It wraps ResultFinishTimerTask in an anonymous TimerTask that runs it and cancels the timer in a finally block, scheduled at 3000 ms. The same pattern appears inline in BankCardInfoFragment, PayFragment, PayActionListener and BankCardSelectItemListener. Transfer1Fragment and the two password fragments each keep a private static scheduleOnce. The fix is to move one public static scheduleOnce(TimerTask, long) into BaseFragment. Making it static lets the non-fragment listeners call it as BaseFragment.scheduleOnce. Handler.postDelayed is an alternative, but it would change which thread runs the task, and the tasks' comments rely on running on a Timer thread.

After the move, this file calls the inherited method and drops its Timer and TimerTask imports. The private copies have to go because Java does not let a private static method hide the public one in BaseFragment. Transfer1Fragment still needs its TimerTask import. A test should check that the task runs once after the delay, and that the timer is cancelled even if the task throws.